Text nodes in an ink document can contain DEL characters (code 127) that mark deleted text. Saving keeps those characters, so a reloaded document shows stale content that was meant to be gone. Saving should leave deleted text out, while the in-memory export stays as it is. Span styling, such as a foreground colour on a text node, must still survive the save and reload round trip.

The existing round-trip test adds three text nodes, "world", "hello" and "again", to an InkObject. It checks that exportText joins them as "hello\nworldagain", saves, reloads, and then checks that the reloaded export equals the original. It also checks that the first node keeps one blue ForegroundColorSpan ending at 5. Nothing in it covers DEL-marked text, so deleted characters could reach the saved form without the test failing.

I am changing the test so the third node is "ag\u007fa\u007fin". Before saving, exportText should still return the raw string with the DEL characters, which shows that stripping happens only on save. After load, the export should read "hello\nworldagain". I am also moving the colour check to node index 2, the node that had characters stripped. Its blue span should still end at 5, so span offsets need to be shifted when characters before the span end are dropped; the save logic for this still needs a look. The test should pin both the plain-text result and the span position on that edited node. I am adding a short comment explaining what the DEL characters mean.